In the record screen code, the K2_2 value carried through the page list, the item renderer, the load action and the outcome handler is called "navigator". It is really what shows the action messages: it ends up in the snackbar-action coroutine and in RecordScreenKt.launchActionMessage. The wrong name makes anyone reading the outcome paths think that loading or handling an outcome navigates somewhere. Please name it after what it does, consistently through this whole chain, so the flow from a page item to a shown message reads correctly. Behaviour must not change.

Today OutcomeHandler stores a K2_2 in a field named navigator next to the scope, the strings, onAction and pagesState. In every branch of invoke it hands that value on. Branch 0 builds an OutcomeCoroutine, branch 1 builds a SnackbarActionCoroutine, and the remaining branches call RecordScreenKt.launchActionMessage. Nothing in these paths navigates. The value goes to code that launches an action message, so it is probably the snackbar host the screen uses to post results. Calling it navigator points readers the wrong way. It suggests an outcome moves the user to another screen, when it actually surfaces a message.

The fix I want is a plain rename to snackbar. It covers the field, the constructor parameter, the locals each branch copies out of the field, and the comment that lists the argument order handed to the coroutine. The type stays K2_2 and the position stays where it is: second in the constructor, right after scope. The branch parameter stays last, after pagesState. I am deliberately not reordering parameters or adding a wrapper type. The comments in this code already warn that argument order matters. PageListBuilder passes pagesState and items to PageItemRenderer in a different order from its own fields, so they have to be matched by position. Touching the order here would invite exactly the silent swap those comments warn about, and with two String-heavy signatures the compiler would not catch it.

The same name flows up the chain, so the rename has to go everywhere at once or the naming becomes inconsistent. LoadAction has the field and both constructors, the BillingViewModel overload on branch 1 and the HomeViewModel overload on branch 0, plus the local it copies before building an OutcomeHandler. PageItemRenderer has the field, the constructor and the local used to build the HomeViewModel LoadAction. PageListBuilder has the field, the constructor and the local it passes as the first argument to PageItemRenderer. Because only names change, every call site still type-checks by position. So I have to check by reading, not by compiling, that each K2_2 argument still lands in the K2_2 slot. I should also search for any other users of these public fields by name. OutcomeCoroutine and SnackbarActionCoroutine probably have their own parameter names for this value, and those are worth a look for the same mislabel.

There are a few details I must keep intact. The null check on the outcome in branches 0 and 1 stays ahead of building any coroutine object, as the comment says. The scope is still read straight from the field rather than copied into a local. Branches 2 through 4 and the default still pass scope first and the outcome last. The argument order given to both coroutine classes stays as outcome, snackbar, query, title, onAction, subtitle, footer, pagesState, null. Only the word changes in the comment describing it.

I am not changing any behaviour, and Compose remembering in PageItemRenderer keys on composer.f over onAction, the strings and pagesState, not on names. So recomposition and caching of the LoadAction should be unaffected.

A test should pin down that, for each branch, the exact K2_2 instance given to OutcomeHandler's constructor is the one handed on. For branches 0 and 1 that means the coroutine constructor; for the other branches it means launchActionMessage. It should also check that the strings arrive in their own slots and are not shifted. It should confirm that a null outcome still fails the parameter check before any launch. One more check should build through PageListBuilder, then PageItemRenderer, then LoadAction, and confirm that the same snackbar object reaches the OutcomeHandler.